The home screen's "all videos" page is now a different fragment with its own adapter and bottom bar. The selection callback that reacts to checkbox changes still expects the old list fragment, so selecting videos on that page no longer updates the screen correctly. It should: keep the selection count in the download manager, folder and device-wide video screens accurate; hide the bottom action tabs and their divider when nothing is selected; and show the rename action only when exactly one video is selected. Multi-select must keep working wherever the list appears.

Right now `onSelectionChanged` in `DispatchingCallback` casts `target` to `AllLocalVideoListFragment`. It reads the total from `adapter.files.size` and checks `adapter.isSelectMode`. It then toggles `selectionActions`, `deleteButton` and `detailButton`: the first two hide when the selected count is 0, and the detail button hides when more than one item is selected. It also pushes counts to the selection bar of `DownloadManagerActivity`, `LocalVideoListInFolderActivity` or `AllVideosInDeviceActivity`, depending on the host. The home pagers now create `AllLocalVideoListTabFragment` from `app.download.ui` for page 0. So the callback's target is that fragment, and the old cast would fail the moment a selection changes.

I could keep both fragment types and branch on the runtime class. The pagers and the other dispatchers are all being moved to the tab fragment, though, so a dual path would only keep dead code alive. I'll switch the import and the cast and map each member onto the tab fragment's equivalent. The adapter's list is `items` and its mode flag is `inSelectionMode`; `getSelectedCount()` keeps its name. On the view side, `bottomTabLayout` and `divisionView` become what shows and hides with the selection, and `renameButton` takes the single-selection rule that `detailButton` had. The `deleteMode2` read for the device-wide selection bar also moves from `files` to `items`.

The conditions stay as they are. With a count of 0 the tabs and divider go away, and the rename button is left untouched in that branch. With a count of 1 everything is visible. Above 1 the rename button is hidden, which matches the comment's example of 3 items. The null checks on each activity's `selectionBar` remain, because the folder and device-wide screens may not have one. In the download manager, the count only updates while that activity is itself in edit mode. The comment inside the select-mode block needs rewording to name the tabs, divider and rename button.

Any other code that still casts to the old fragment would break in the same way. `DispatchRunnable`, `ActionCallback`, `ActionClickListener`, `TaskDispatcher`, `CallbackDispatcher` and `DispatchAdapter` all need the same rename, and I should search for any remaining references. A test should host the tab fragment in each of the three activities and select 0, 1 and 3 items. It should check the visibility of the bottom tabs, divider and rename button, and check that each selection bar receives `items.size` and the selected count.